The service-group card in the "All categories" sheet can't be built as it stands, and other screens have no way to draw one group's card. I want the card to compile and be reusable by other home screens, behaving as it does today. A missing group should still show a blank card.

Today `CategoryItemContent` is a file-private class whose supertype is the composable function type `LazyItemScope.(Int) -> Unit`, with `invoke(scope, index)` overridden. The Compose compiler probably rejects a composable function type used as a supertype, so I'll make it a plain class with a `@Composable operator fun invoke`. Calls like `content(this, index)` keep working. The catch is that the object is no longer a function value, so any place that passes it straight in as a lambda, such as an `itemContent` argument, needs a look and may have to wrap it. I'm also widening it from `private` to `internal`, so a thin per-item wrapper in the same module can build it from a one-element list and call it at index 0.

The call into `CategoryItem` passes `name =`, and that parameter is probably `title` now. I'll rename the argument after checking its signature. The behaviour has to stay the same. A null item, which the nullable cast allows, draws a card with an empty title and no rows, because `forEach` only runs when `item?.categories` is non-null. A test should pin down both cases: a null group gives an empty-titled card with no rows, and a group with categories gives one row per category.